On the edit profile screen there are three problems. First, when six or more files are picked for any of the four document sections (general documents, brochure, address proof, visiting card), the new picks are added on top of whatever that section already held. The list should be replaced with the first six new picks. Second, if the request to send an OTP fails, the user sees nothing. Third, a failed OTP verification shows a success-styled toast. The user should get a visible error in both failure cases.

Four blocks of code collect matching files into fileImgPDF and then assign them to a temp list: filePathstemp, filePathstempBrochure, filePathstempAddress and filePathstempVisitingCard. When there are fewer than six matches, the temp list is simply reassigned to fileImgPDF. When there are six or more, the code loops over indices 0 until 6 and appends each item to the existing temp list. The existing list is never emptied first. Picking again therefore piles up entries beyond six, and earlier selections survive a re-pick. The comment above the first block even describes this asymmetry. The two branches should behave the same: in both, the temp list holds only the current pick.

The smallest fix is to clear each temp list before the loop. I could also assign fileImgPDF.take(6) or a sublist instead, but that would change the list's identity and possibly its type. Clearing keeps the existing mutable instance in use, and the loop stays as it is. One thing to check: the under-six branch aliases fileImgPDF, so a later clear() in the six-or-more branch would empty whatever list was aliased before. That is probably harmless if fileImgPDF is rebuilt fresh each time, but I still need to confirm how fileImgPDF is created. I'll update the comment to say "replace" for both branches.

In callOTP, onError currently runs an empty runOnUiThread block, so a network failure leaves the user waiting with no feedback. I'll show a KToasty.error there using the existing no_internet_connection_found_ncheck_your_connection_and_try_again string, keeping it on the UI thread. I'll also update the KDoc, which currently says errors show nothing. Separately, the "Verification failed" branch after OTP entry uses KToasty.success, which gives the wrong visual cue. It should be KToasty.error with the same text and duration.

For tests: selecting six or more files twice in a row for each section should leave exactly six entries, all from the second pick. A pick of fewer than six after a larger one should leave only the smaller set. For the OTP paths, forcing the send request to error should show the error toast, and a mismatched OTP should show the error-styled "Verification failed" toast while callEditData is not invoked.